Our Compose UI tests keep spelling out the same "wait until this text is no longer on screen" check by hand. Each one is a raw await over onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), and a couple of test classes carry their own private gone helper for it. Tidy this into one shared way of waiting for text to disappear, so the tests read clearly and behave the same everywhere.

Across the test suite, ProductsTest and its neighbours wait for text to disappear by calling rule.await with a lambda that fetches all nodes with the text and checks the list is empty. SalesTest and CustomersTest each define an identical private gone(text) wrapper. The shared test helpers already provide await, which is waitUntil with a 10_000 timeout, and waitForText as the "appears" counterpart. So the natural fix is a sibling extension on ComposeTestRule that waits for the text to be gone, next to waitForText. It should use the same await and exact matching, so the timeout and semantics stay as they are. I leave out the substring option for now, since every call site matches exact text.

Then I replace each inline await and each gone call with the new helper, and delete the private gone copies. In ProductsTest that covers the search filter hiding "Green Tea 100g" and the form closing once "Save" is gone. Imports need care. Files that no longer call await drop that import, as do files that no longer use onAllNodesWithText directly. ExpensesTest still uses await elsewhere, so it keeps that import. A file like SalesTest still calls onAllNodesWithText for the tier chips. No behaviour should change, so the existing tests passing as before is the check.